Several ArticleAppData accessors have names that misdescribe what they return. One example is getFeedCurrentActivity, which feed styling code uses to check for a feed host activity. Callers should read clearly, and this file should match the accessor's clearer name so the project still compiles.

FeedCellStyleConfig asks ArticleAppData whether a feed activity is present, in two places. When one is present, the text-size calculation adds 2 to the chosen size. The color calculation swaps in a fixed array that starts with #000000 and #707070. The accessor is called getFeedCurrentActivity. What it returns is really the activity that hosts the feed, so it is being renamed getFeedHostActivity. This fits the wider cleanup of ArticleAppData names. That cleanup includes getAppSettings to getAbSettings, the older getSettings to getAppSettings, sdkReady to isSdkReady, hasSearchFeature to isNewArchitecture, and checkPushInterest to tryPullPushInterest.

I am only updating call sites here. Each null check keeps its exact meaning, so the extra 2 and the fixed color array behave as before. I prefer a plain rename over keeping a deprecated alias, because aliases leave two names that drift apart. Because getAppSettings is now reused for a different object, every remaining caller needs a look so nothing binds to the wrong settings. Tests should pin down that the size gets +2 and the fixed colors apply when a host activity exists, and not otherwise.